The view-model factories and view models in the car library type their disposables dependency as `b_2`. That name is unclear, does not say what the object is, and probably does not match the RxJava container that the module's `newCompositeDisposable()` hands out. Every factory, including the vehicle one, should declare and accept RxJava's `CompositeDisposable` for this dependency. The dependency graph should then read plainly and type-check end to end, from the disposable provider through to `BaseViewModel`.

`VehicleViewModelFactory` stores a `Provider<b_2>` named `disposables`. It takes that type in both its constructor and the static `create`, next to providers for `DataManager`, `NettyServiceManager`, `BluetoothConnectManager` and `Gson`. `DisposableFactory` produces the same `b_2` by calling `module.newCompositeDisposable()` on each `get()`. `VehicleChargeViewModel` passes its `b_2` into `super(dataManager, disposables)`. So the odd type runs through the whole injection chain. The name is unclear and probably does not resolve to the RxJava container the rest of the code expects. I want the real `io.reactivex.disposables.CompositeDisposable` everywhere. Java has no type aliases, so a wrapper or subclass that keeps the old name would only add a layer with no behaviour of its own.

The type has to change in lockstep. That covers `DisposableFactory`'s declared product, every view-model factory's field and parameters, and the view-model constructors. Any single leftover breaks compilation. I also still need to check that the `CarViewModelFactory` module methods that `get()` calls, and `BaseViewModel`'s constructor, accept `CompositeDisposable`. Behaviour otherwise stays as it is. `create` still does no null checks, and `DisposableFactory.get()` still calls `newCompositeDisposable()` each time and throws `NullPointerException` on a null result. A test should build `VehicleViewModelFactory` through `create` with a `CompositeDisposable` provider and get a view model. It should also confirm that `DisposableFactory` returns a non-null `CompositeDisposable` on each call.